The channel plumbing in the plugin code and its tests uses opaque names. There is a call type `c_2`, handler interfaces `n_2` and `g6.h_2`, a messenger `g6.f_2`, a result type `f6.r_2` whose methods are `a`, `b` and `d`, and a handler entry point called `A`. Because of this, code such as the share handler and its tests is very hard to read, and it does not line up with the familiar Flutter channel vocabulary that other adapters already use, like `onMethodCall`. I want these types and members to carry descriptive, Flutter-style names everywhere they are used. Behaviour must stay exactly the same.

Today `Buildable` implements `n_2` and `g6.h_2`. Its share entry point is `A(call: c_2, result: f6.r_2)`. It reads `call.X` for the arguments and `call.Y` for the method name. It answers through `result.b()` for not-implemented, `result.a(...)` for errors and `W?.d(...)` for success. The scanner constructor builds a `g6.i_2` and registers itself by calling `c(this)`. `MainActivity`, `MultiTypeCallbackAdapter` and the `CallHandler` interface all use the same cryptic names. The comment inside `A` even has to say "answered with b()" to explain itself. No logic is wrong here. The cost is in reading the code: each of these names has to be decoded before the handler can be followed.

I'm renaming the types themselves rather than adding wrappers or typealiases, so that there is a single name at each site. `c_2` becomes `MethodCall`, with `arguments`, `method` and `argument`. `n_2` becomes `MethodCallHandler`. `g6.h_2` becomes `StreamHandler`. `g6.f_2` becomes `BinaryMessenger`. `g6.i_2` becomes `EventChannel`, with `setStreamHandler`. `f6.c_2` becomes `KeyEventChannel`. `f6.r_2` becomes `MethodResult`, with `success`, `error` and `notImplemented`. `A` becomes `onMethodCall`, which already matches `CallHandler` and `MultiTypeCallbackAdapter`. The comments in `Buildable` also need updating so they refer to `onListen` and "not implemented". Every call site has to move at the same time, since a leftover old name won't compile. That includes the lambdas in `MainActivity`, the cast of `contactPicker.second` and the test's imports. The codec constructor `MethodCall(29)` in the `r2.b_2` constructor still needs a look, because that name may not fit that use.

The test should pin down that behaviour is unchanged. A first share starts the chooser with request code 22643 and carries the text extra. A second share resolves the first result with "dev.fluttercommunity.plus/share/unavailable". `shareFiles` yields `notImplemented`. A failure reports "Share failed" and resets the state so that `X` is true and `W` is null. Non-map arguments throw "Map arguments expected". The key-event test only needs the renamed messenger and channel types.